Kind 3 of ValueMapper requires its argument to be non-null and then returns the shared PlaceholderImage. Callers of this kind use it only for its side effect or as a completion signal. It should return Unit, so it no longer hands back an image value nobody wants and no longer depends on the placeholder image.

ValueMapper is a Lambda implementing OneArgFunction and switches on a kind. For kind 3 it calls Intrinsics.checkNotNullParameter on the argument as "it" and then returns PlaceholderImage.INSTANCE, ignoring the argument's value. Its consumer probably treats it as a function returning nothing, so giving back an image object is misleading. It also keeps an import of core.PlaceholderImage that nothing else in this class appears to need. The fix is to return Unit.INSTANCE and to swap the import for kotlin.Unit.

I keep the null check, so a null argument still fails the same way, and I update the comment to say the kind returns Unit. The other kinds, such as quoting for kind 2, stay as they are. I still need to check every caller that casts the kind 3 result to an image type, since such a cast would now fail. A test should pin down that kind 3 returns Unit.INSTANCE for any non-null input and still throws on null.